Adding visitors to a visitor level from that level's "add visitors" dialog fails today, because the service call behind it is unimplemented and throws. Each chosen visit should gain the level, and so its devices, without losing the levels it already has.

Right now UpdateVisiotrLevel on VisVisitorLevelServiceImpl just throws UnsupportedOperationException, so the dialog's save errors out. The visiotrId argument carries visit ids separated by commas, not a single id. For each visit I need its current level ids, and I need to append the new level only when it is missing, so a visit that already has it stays as it is. I also want the level's devices to follow. Writing the level rows directly through visVisitorLevelDao would skip that, so I reuse VisTransactionServiceImpl's saveVisitLevels. It replaces the visit's levels with the list it receives, which is why I pass the full merged list rather than just the new id.

That means saveVisitLevels has to go from private to public, and I inject VisTransactionServiceImpl here. A test should check three things: adding a level to a visit with no levels, adding it to a visit that already holds other levels (those must stay), and calling it again for a visit that already has the level (no second save). It should also confirm that several comma-separated ids are each handled.